The continuation class for `LoginRepository.verifyVehicleNumber` still types its parent continuation as the unclear `nc.d_2` instead of the standard Kotlin coroutine `Continuation`. This makes the login code hard to read and inconsistent with the rest of the codebase, which is moving to real library types.

Right now `VerifyVehicleNumberContinuation` extends `pc.c_2`, and its constructor takes a `nc.d_2<? super VerifyVehicleNumberContinuation>`. It casts that to `nc.d_2` before handing it to `super`, then stores the repository. The parameter is just the caller's continuation, so naming it with an unclear alias hides what it is. Other files are getting the same cleanup: `lc.d_2` becomes `ArraysKt`, `s1.o_2` becomes `Observer`, and `p8.b_2` becomes `CalendarDay`. I want this class to follow that pattern.

My plan is to import `kotlin.coroutines.Continuation` and use it for both the parameter type and the cast. I will leave `pc.c_2` as the superclass in this pass. Whether its constructor accepts a `Continuation` still needs a look. The cast suggests the two types match, but I should confirm that `nc.d_2` really is `Continuation` before relying on it.

Callers that build this class need to keep compiling. A build, plus a login test that verifies a vehicle number through a suspension and resumption, should show that `label` and `repository` still work.